On the leaderboard, the nickname and photo fields of each entry are swapped. The user header shows the picture address as the name and tries to load the nickname as an image. Participant rows take their initial from the photo field and are highlighted by nickname rather than picture. Rows also show the user's id instead of their name. Rows and header should show real names, initials from names, and pictures from picture addresses.

Right now `LeaderboardAdapter` reads `getPhotoUrl()` wherever it means a name and `getNickname()` wherever it means a picture. In `onBindViewHolder2`, the header's `nameView` gets the photo URL, and `Picasso` loads the nickname. The empty check that chooses the placeholder looks at the nickname too. In the participant rows, the rank initial is the first character of the photo URL, upper-cased, and `setHighlighted` is driven by an empty nickname. The row binding also sets `itemName` from `item.getName()`, which holds the user's id. So the list shows strings like "u-900" instead of "Luca Verdi". I'll swap each accessor to its proper meaning and keep the empty and null guards: an empty name gives an empty initial, and an empty picture address shows the placeholder without loading. The binding should read `getNickname()`, with a comment saying the item's name is the id. Highlighting now means "no picture, so the initial is shown", which is what the row needs.

The existing adapter test builds items with `setPhotoUrl("Ann")` to stand in for the name. It passed only because of the swap. It now has to use `setNickname`, and it should still check that the header shows the name and the country and city, and that the trend icon is visible only at rank 0. The screen test should pin down that each row shows place, initial, full name and score, best first.